The binding for the pay-password input dialog gets its outer LinearLayout by reading slot 0 of the mapped bindings array. The root view is already passed into the constructor, so it should be used directly. This makes mboundView0 always the exact view the binding was created for.

The public constructor calls mapBindings with 5 slots. The comment says slot 0 holds the root and slots 1 to 4 hold the id views. The private constructor then casts bindings[0] to LinearLayout for mboundView0. The same root View is already a constructor argument and is passed to the super constructor. Reading it back out of the array is an extra step. If slot 0 is ever not filled as expected, mboundView0 ends up null or the wrong view. Casting root directly ties mboundView0 to the view the binding was built from.

I'm keeping the slot count at 5 and the indices 1 to 4 for tvHint, tvTotal, etInput and the rest unchanged, so only the root assignment and its comment change. The layout's root probably has to stay a LinearLayout, or the cast fails. I still need to check whether anything else reads bindings[0]. A test should inflate the dialog and assert that mboundView0 is the same instance as the binding's root and that tvHint and etInput are non-null.